Many Retrofit callbacks across the app copy the same few lines that route a response with no body into onFailure with an HttpException. This copy-and-paste makes the handling easy to get wrong or to let drift. We want one shared way to treat a bodiless response as a failure, with the same behaviour in every callback.

Today each onResponse, including the DetailGamePage callback in GameDetailFragment, checks whether response.body() is null. If it is, the callback calls its own onFailure with a new HttpException(response) and returns. The same block sits in several fragments and activities, and a few of them have it twice, so each file also imports retrofit2.HttpException. I plan to add a static helper on RetrofitHelper that takes the call, the response and the callback. It returns true after sending the HttpException to the callback's onFailure, so each site shrinks to a single line that returns early.

Passing `this` is needed because each caller is an anonymous Callback and the helper has to reach that instance's onFailure. The helper should be generic over the body type so every page type fits. Each touched file then drops its HttpException import. A test should pin down that a null body calls onFailure exactly once with an HttpException built from that response, and returns true. A non-null body should return false without calling onFailure.